Response parsing across the app's screens, receivers and dialogs goes through the in-house `JsonParser` from `cn.tornenex.login`. We want these call sites to deserialize responses with Gson directly, so they depend on the standard library and not on a project wrapper. Parsing results must stay the same.

Today MainActivity's user-info callback builds a `JsonParser`, gets a `Type` from a `TypeToken<BaseBean<UserInfoBean>>`, and calls `fromJson((String) object, type)`. The same shape repeats in JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, the encounter screens and others. Some pass a `Type` and some pass a `Class` such as `BaseBean.class`. Most calls already use Gson's `TypeToken`, and each object is only used through `fromJson`, so Gson can take its place directly. I will swap the import and the constructor at each site and keep the local name `jsonParser`, which keeps the edit small and leaves the rest of each method alone.

A shared static Gson instance is an option, but a new instance per call matches what the code does now and keeps the change mechanical. I still need to check that `JsonParser.fromJson` has the same signatures as Gson's, and that it adds no custom adapters or naming rules, or parsed beans could differ. The casts like `(String) object` stay, so a non-string response still throws. In EncounterChinaFragment the existing try/catch handles that. Other users of `JsonParser` need the same swap. A test should parse a sample `BaseBean<UserInfoBean>` string and check that the code and data fields come through.